Equality checks across the code go through a helper called `fc.k.a`, and the name says nothing about what it does. In the Compose key-hash guards, the loading-state branch and several `equals` bodies, you have to look up the helper before you can trust a condition. I want each of these checks to call Kotlin's standard null-safe equality helper, so the intent is obvious at the call site. Behaviour must not change: the same nodes are updated, the same branches are taken, and value objects still compare exactly as they do now.

Right now every equality test here calls `fc.k.a(x, y)`. In this file it appears in ten places. First, the composite-key guards, such as `composer.O || !fc.k.a(composer.H(), columnKey)`, which decide whether `n2.g_2.t` writes the key hash through `setCompositeKeyHash`. The same guard exists for `rowKey` and `boxKey`. Second, the check of `(x8.o_2) obj4` against `x8.n_2.c`, which decides between showing only the loading indicator and drawing the header row. In the other files the same helper sits inside `UiState.equals`, `UserIdProfile.equals`, the session-removal check, and the status checks against "WIP" and "INCOMPLETE".

The logic is fine. The problem is the name: `fc.k.a` tells the reader nothing. From how it is used, it is probably a null-safe equals: `composer.H()` can plausibly return null on first use, and the data-class `equals` methods compare fields that can be null. I want each call site to show that directly by calling `kotlin.jvm.internal.Intrinsics.areEqual`. Its `(Object, Object)` form returns whether the second argument is null when the first is null, and otherwise calls `first.equals(second)`. That matches the null-tolerant contract these call sites rely on.

I considered other approaches. Calling `.equals` directly on the left-hand value would throw when `composer.H()` or a nullable field such as `sessionId` or `email` is null. `java.util.Objects.equals` has the same semantics as `areEqual`. However, these classes already implement Kotlin function interfaces like `ec.e_2`, so the Kotlin intrinsic fits the rest of the code better. Writing the fully qualified name at each call avoids import clashes in files that already carry many short, unclear names. I am not adding a new local wrapper, because that would only swap one opaque name for another.

The edge cases come down to overload resolution and nulls. `Intrinsics.areEqual` also has overloads for boxed `Double` and `Float` paired with primitives. Every argument here is a reference: cast objects, strings, enum-like constants such as `IdleEvent.STOP` and `LoginState.ERROR`, and `x8.n_2.c`. So the `Object` overload is chosen, and no numeric comparison semantics change. I still need to confirm that `fc.k.a` really treats null on either side the same way. If it did anything extra, such as special identity handling, then swapping it out would change which key hashes get written.

The replacement has to be made everywhere the helper is used, not just in this file. That includes the Compose classes `SettingsRowComposable`, `SessionPanel` and `MessageBubbleContent`, as well as `ModuleLambda`, `ChatActionTask`, `EditSendHandler` and `RemoveSessionJob`, plus the remaining files. After that I should search for any leftover `fc.k.a` references. I also need to check that the Kotlin stdlib intrinsics class is on the compile classpath for every module involved. It probably is, but it still needs a look.

Tests should pin down the following behaviour:
- The key-hash setter runs when `composer.O` is true or the stored value differs, and is skipped when the stored value equals the new key. This includes the case where both are null.
- The loading state shows only the indicator, and every other `x8.o_2` value draws the row.
- `UiState` and `UserIdProfile` equality holds for matching fields, including fields that are null on both sides, and fails when exactly one side is null.
- Comparing `ChatData` in `ModuleLambda` still matches on `sessionId` alone.